The UMS balance screen never asks for the CALL_PHONE permission, so its buttons cannot place the USSD and short-number calls they are meant to dial. The screen should request the permission as soon as it opens, before the user taps anything.

In balansActivity, onCreate sets the balans_layout content and binds the buttons, but requestPermissions, the only place in the class that asks for CALL_PHONE, is private and never called. So nothing prompts the user, and the ACTION_CALL intents behind buttons like balans, trafic and button3 have no granted permission to rely on. The fix is to call requestPermissions from onCreate right after setContentView, so the prompt appears when the screen opens. The Uzmobile balance screen and the adapters have the same gap and get the same call. Requesting per button would mean touching every listener.

Request code 1 is the same one the call intents use, which I leave as is. The method's doc comment needs updating, since it currently says nothing calls it. A test should open the screen and assert that CALL_PHONE was requested. It should also check that each button still fires ACTION_CALL with its expected tel: URI.